The test classes label their tests with job codes like J8, J10 and J19, in method names such as j8_homeTourStepsSkipAndResetGuide and in class comments. These codes point to a numbering that the code does not explain, so they mean nothing to a reader. The names and comments should describe the behaviour under test in plain words.

In ShowcaseTest the class Javadoc starts with "J8:", and the two test methods are j8_homeTourStepsSkipAndResetGuide and j8_rowTapTourPointsAtTheRow. The same pattern appears across the test suite: ReceiversTest uses j10_, HomeJobsTest uses j1_ to j7_, RunJobsTest uses j11_ to j15_, and EditorJobsTest has names like j19OpenScript plus "J19:" comments. That last one is not even formatted the same way as the others. The rest of each name already says what the test checks, so the prefix only adds noise and a reference the project doesn't define.

I'll drop the prefix and keep the descriptive part, giving homeTourStepsSkipAndResetGuide and rowTapTourPointsAtTheRow. In each class comment I'll remove the code and capitalize the first word of what remains. Other tests call helpers such as HomeJobsTest.script and HomeJobsTest.menu, and those helpers are not renamed. Still, I need to check that nothing refers to the old test method names, for example filters in build scripts or CI configuration. No test body changes, so behaviour stays the same. The only thing to verify is that the suite compiles and runs the same set of tests.